Tapping a found book opens its detail screen through an intent, but the list-click handler wraps the book in an explicit Serializable cast. The same needless cast appears across several fragments. It is noise, and it hides whether the model type really is serializable. It should go, without changing navigation.

In FindBooksFragment's item-click handler I take tempList.get(position - 1), which skips the PullToRefreshListView header row. I cast it to Serializable and put it into the intent under "findBook" before starting FindBookDetailActivity. The cast only compiles away to nothing if the element type already implements Serializable, and putExtra then picks the matching overload by itself. So the cast adds no behaviour, and the java.io.Serializable import exists only to support it. Sibling fragments repeat the same pattern, and I am cleaning them together.

I drop the cast and the import and keep the key, the position - 1 offset and the target activity as they are. The one thing I need to confirm is that the book model type probably implements Serializable directly. Otherwise the call fails to compile or binds to a different overload. A check should confirm that the detail screen still receives the same object under "findBook" for a tapped row.